When a touch gesture on the drag-to-reorder grid is cancelled rather than lifted, the grid can get stuck. A long press may still fire, auto-scroll may keep running, the parent scroll lock stays on and the drag image is left behind. Cancellation should clean up exactly as a normal finger lift does. Auto-scroll should also never run as several overlapping chains.

Today the interception path handles ACTION_UP by removing longPressRunnable and autoScrollRunnable and then calling setTouchEvent(true) to release the outer scroll lock. The drag-time touch handler calls stopDrag() on ACTION_UP. Neither path handles ACTION_CANCEL, which a parent sends when it takes over the gesture. After a cancel, the pending long press can still start a drag, the auto-scroll chain keeps reposting, and the parent stays locked. The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP in both switches, so the two share one teardown and cannot drift apart.

There is a second problem in the move handling. Each move posts autoScrollRunnable without clearing any earlier post, and the runnable probably reposts itself. So every move event can stack another scroll chain and speed up scrolling. Removing callbacks before posting keeps at most one pending. A test should send ACTION_CANCEL mid-drag and mid-long-press and check that stopDrag runs and that no runnables remain queued. It should also check that repeated moves leave a single auto-scroll chain.